After a trade closes, the result screen shows the profit or loss the app estimated before closing, not the amount the server booked. If the market moves at the last moment, the shown loss is wrong. The screen should show the booked result.

Today DealResultScreen passes its `profit` navigation argument straight to DealResultContent. That value is the estimate computed before the close, and it never changes. The view model already loads the deal item and updates `canRollback` and `completedAt` in state. The cleanest fix is to have it also write `profit = dealItem.profit ?: profit` into state, and have the screen read `state.profit` everywhere. The fallback keeps the estimate when the server has not reported a profit yet. The right-hand `profit` is probably the state's current value, seeded from the navigation argument. I still need to check that the state class has that field and that it starts from the argument.

The rollback condition, `state.isFirstRollback && profit < 0.0 || state.canRollback`, also reads the estimate. It should use `state.profit`, so the loss check matches what the screen shows. Otherwise the offer could appear or hide based on a stale sign. The 120 s window check stays the same. A UI test should move the open rate against the deal just before the close, so the server books a different loss. It should wait for the server's `completedAt` to be set, then assert that the screen shows the server's booked profit, formatted as a negative value. It should also check that the "Cancel trade (" offer still appears.